The verification photo is decoded differently depending on where it is shown. The camera2 screen and the older camera screen each carry their own copy of the "scale to at most 1280 pixels a side" logic, while the account verification screen decodes the file at full size. Every place that shows this photo should decode it the same way and come out scaled down the same way.

Today Camera2Activity.loadBitmap makes a bounds-only pass with BitmapFactory.decodeFile. It doubles inSampleSize until the longer side divided by it is no more than WIDTH, then decodes again. CameraActivity repeats the same loop with a literal 1280. VerifikasiAkun2Activity calls decodeFile with no options, so a full-resolution camera image goes straight into the ImageView and probably uses far more memory than it needs. I'll pull the logic into a static decode(path) on Camera2Activity and keep loadBitmap as a thin wrapper. That way the older activity and the verification screen can call it without an instance, and there is one threshold instead of two. Both of those files can then drop their BitmapFactory import.

For the actual reading I'll open a BufferedInputStream over a FileInputStream, call decodeStream, and close the stream in a finally block. An IOException, such as a missing file, returns null, which is what decodeFile gives back on failure too. One edge case: when the bounds pass fails, outWidth and outHeight presumably stay at their defaults, so the loop exits at once and the second read returns null as well. A test should pin down that a large image comes back with neither side above 1280, that a small one is left unscaled, and that a bad path gives null.